The pad-5 blink runnable refers to fragment fields (a blink counter, a blink handler and runnable, and a play-state marker) whose names differ from the ones its sibling runnables use for the same jobs. The blink sequence and sample start should run against one shared set of fragment state, so that every pad stays consistent and the code builds cleanly.

Right now `run()` increments `fragment.blinkCount` and switches the background between `btn5_unpress` and `btn5_press_blink` depending on whether the count is even. While the count is below 5 it reposts `fragment.blinkRunnable` on `fragment.blinkHandler` after 300 ms. Once it reaches 5 it resets the count to 0, sets `btn5_press`, starts `samplePlayer` looping and writes `playState = 2`. The sibling runnables (`LoopPlaybackRunnable`, `LoopPlaybackRunnable2`, `BlinkButtonTask2`, `BlinkButtonRunnable`) are moving to `playState` as the blink counter, `handler` with `blinkTask` for reposting, and `currentPad` for the active pad. So this file has to match, or it ends up pointing at fields the fragment probably no longer has.

This is a rename only. The even/odd drawable choice, the `< 5` bound, the 300 ms delay and the reset to 0 all stay as they are. `currentPad = 2` takes the place of the old `playState = 2`, which makes `playState` purely the counter. I still need to check that nothing else reads `playState` as a pad id. A test should check four reposts of `blinkTask`, the counter back at 0, `btn5_press` set and `currentPad` equal to 2.